When all conversations are deleted, the confirmation toast's text comes from a hard-coded numeric resource ID. Such IDs shift whenever resources are regenerated, so the toast may show the wrong text or fail to resolve. It should always show the conversation-deleted message.

ConversationDeleteTask deletes every conversation in the owner's adapter. It then builds message 4 on the owner's handler. The handler shows arg1 as a toast and refreshes the list. Right now arg1 is set to the literal 2131558727. That is a generated resource ID frozen into the code. It only holds as long as the resource table never changes. Adding, removing or reordering any string could point it at a different string or at nothing.

I want to refer to the string symbolically through the app's R class, so that the build keeps the ID correct. That means importing com.renvofen.seebaby.R and using a named string entry, chat_conversation_deleted. That entry probably still has to be defined in the string resources, with the text the old ID resolved to. If it isn't, the build won't compile. I also want to check other places that pass literal IDs through this handler and fix those too. A test should check that message 4 carries the ID from R.string.chat_conversation_deleted, not a raw number.